Resource, the result wrapper used across the domain and data layers, is moving to a form that names its error type as well as its value type. The profile repository still declares one-argument results for getting the profile, logging in, creating an account, requesting a phone verification code and uploading an avatar, and for its internal refresh stream. It needs to use the same two-argument Resource<Error, T> as the rest of the code, so the module builds and callers can see what failures look like from the type alone.

Today every result in ProfileRepositoryImpl is typed as Resource<T>: the refresh signal is a MutableSharedFlow<Resource<Profile?>>, getProfile returns Resource<Profile?>, login and createAccount return Resource<Unit>, requestVerificationCode returns Resource<ChangePhoneToken>, and uploadAvatar returns Resource<Unit>. The repository interfaces and the data sources are being moved to Resource<Error, T>, where Error is the domain error type in app.meep.domain.common.state. Because this class overrides those interface methods and passes api results straight through, its signatures stop matching and it no longer compiles.

The fix is to spell out Error as the first type argument everywhere Resource appears and to import Error from the same package as Resource. That import matters because a bare Error in Kotlin would otherwise mean the standard library's Error, which is a different type. I could have added a one-parameter alias to keep old call sites, but the other repositories are being written out in full, and an alias would hide the error type this whole change is meant to make visible. The class's behaviour stays the same: login only calls refreshProfile when the result is Resource.Success, the comment on requestVerificationCode still ties a refresh to the sendSms flag, and a failed avatar upload returns before any refresh or event.

The ProfileRepository interface and the profile api methods (loadProfile, login, createAccount, updatePhone, uploadImage) probably need the same update, and I still need to check each of them and their callers. Tests should first check that the module builds. Beyond that, they should check that a successful login triggers a profile refresh and a failed one does not, that a failed avatar upload emits no event, and that a new subscriber still gets a freshly loaded profile.